On devices where speech recognition is not available, or where it fails right away, the speak button on the quiz page stays greyed out for good after one tap. The player can no longer try voice input again. The button should come back whenever recognition ends, fails, is unsupported, or throws while starting.

In the speak button's click handler, I create an `MmqSpeechInput` and call `input.init(_activity, GameHostQuizView.this)`. Only after that do I call `btnspeak.setEnabled(false)`. The comment there says the button stays disabled until Return, Error or NotSupported turns it back on. Those callbacks presumably re-enable it. If `init` reports NotSupported or Error synchronously, for example when no recognition service is installed, the callback fires first and re-enables the button. My later `setEnabled(false)` then wins, and nothing ever turns the button back on.

The smallest fix is to disable the button first and then call `init`. Every callback, synchronous or not, then has the last word. I prefer this to adding enable logic after `init`, which would wrongly re-enable the button while a real recognition is still running. There is a side effect: if `init` throws, the button is already disabled. So the catch block, next to `showInfo("Something is wrong,try again")`, has to re-enable it. A test should press the speak button with no recognizer available and assert that the button ends up enabled. A second test should check that it stays disabled while a recognition is pending.